Several generator model entities, ModuleParameter among them, map their parent reference (module or project) as one-to-one. Many parameters really belong to a single module, so the mapping should be many-to-one. These entities also lack value-based equality, so comparing or storing them in sets and maps is unreliable. Both problems need fixing.

ModuleParameter holds its Module with @OneToOne. That tells JPA each module has at most one parameter, which does not fit the domain. A module owns many parameters, and the schema could end up with a uniqueness assumption on the join column. The sibling entities have the same problem: ModuleGenerator, EntityGroup, Enumeration, Genumeration, Generation and ProjectFile. So I switch each of them to @ManyToOne instead of patching only one class. The class also has no equals or hashCode of its own, so it probably falls back on whatever Persisted provides.

I add hashCode and equals that chain to super first and then compare id, defaultValue, module, multiValued, name, pattern and required. If super.equals passes, the cast to ModuleParameter is assumed safe; I still need to check that Persisted.equals rejects null and other classes. Using module in the comparison pulls Module.equals and Module.hashCode into the result. If Module ever compares its parameter collection, that recursion would overflow the stack. EntityGroup and ProjectFile avoid this risk by comparing only project.getId(). I should confirm what Module does.

Tests should cover:
- Two parameters with identical fields are equal and have equal hashes.
- Changing any single field breaks equality.
- A null module works.
- Mixing in a different Persisted subclass returns false.